When the Swagger callback reports an error but hands over no error object, `awaitCallback` never resumes, so the calling coroutine hangs forever. That branch should instead fail the suspending call right away with an exception, so callers are never left stuck.

Today `awaitCallback` wraps `block` in `suspendCancellableCoroutine`. In the error callback it resumes with `SwaggerException(error)` only when the error is non-null. If the error is null it does nothing, and the doc comment even says the coroutine stays suspended. Unless the caller cancels, that coroutine leaks and the caller waits with no signal. I add an else branch that resumes with an `IllegalStateException` saying an error callback arrived without an error. I don't use `SwaggerException` here, because it is built from a real error value. I also don't return null, because `T?` may already mean a legitimate empty success. The doc comment needs updating to describe the new behaviour.

A test should fire the error callback with a null error and check that the call throws `IllegalStateException` promptly instead of suspending. A second test should check that a non-null error still surfaces as `SwaggerException`. Callers that catch only `SwaggerException` probably need a look.